The start run, which opens the app's launcher screen and plays taps given on the command line, gets stuck on several real flows. Anything the app schedules for later, such as a timed splash or delayed work, never fires, so the run stalls. A dialog left open on an earlier screen is still treated as the one on top, so taps and screenshots go to the wrong place. Buttons without an id cannot be tapped at all. Sharing a file from the Downloads folder fails. The run should get through these flows the way a user on a device would.

Today `settle` loops for up to 2 s. Each pass calls `AppHost.idleUntil(() -> true)`, which calls `idle()` on the main looper once and returns. In Robolectric's paused looper mode `idle()` only runs tasks that are already due and does not move the looper clock. So a `postDelayed` from a splash or a countdown is never reached, however long the wall clock runs. After a tap the loop also starts with `next` set to null, so it always runs at least one pass before it checks for a started activity. When the tap closes the screen, for example with back, the loop keeps polling until the time is up.

I want the looper clock to follow real time. In `settle` I'll call `idleFor(Duration.ofMillis(50))` on each pass, next to the existing 50 ms sleep. In `AppHost.idleUntil` I'll use `idleFor` with 20 ms in place of `idle()`, and update its doc to say the clock moves with real time. I could instead push the clock far ahead in one step. But that would fire timeouts and retries the app would not reach in a real session, and screenshots would stop matching what a user sees. Before the loop starts I'll read `getNextStartedActivity()` once. The loop will also stop when `top().isFinishing()`, so a back press or a `finish()` returns at once. I'm raising the per-step budget from 2 s to 3 s because delayed work now really takes time to come due. After following a started activity, a plain `idle()` is enough, since I only need the due tasks to run.

`find` currently asks `ShadowDialog.getLatestDialog()` first and falls back to the top activity. The latest dialog can belong to an activity that is no longer on top and still reports `isShowing()`. It then captures both lookups and screenshots. I'll add a `dialog()` helper. It returns the latest dialog only if it is showing and its context, unwrapped through `ContextWrapper` layers until an `Activity` appears, is the current `top()`. `find` and `screenshot` will both use it, so they agree on which window is the root. One change in behaviour: if a dialog is on top, a view is searched only in that dialog, with no fallback to the screen behind it. That matches what a user can actually tap.

Some buttons, such as those in dialogs built with plain labels, have no resource id. When `getIdentifier` returns 0, I'll walk the view tree and pick the first `TextView` (buttons included) whose text equals the step name exactly. A step that names a real id keeps resolving by id. The class doc and the example command need updating to describe labels, the new lookup order, and the extra `notification_close` step the launcher flow now needs.

For sharing, the app probably writes to the public Downloads folder and hands the file out through a `FileProvider`. Its configured root is under external storage, and Robolectric's default public directory probably isn't under that root, so building the URI fails. Pointing `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` before launch should put the files under the root the provider serves. I still need to check the provider's paths file to confirm this.

A check should confirm several things. A screen that opens the next activity after a delay is followed within the step budget. A back step ends the wait early. A dialog from an earlier activity is neither screenshotted nor searched. A label-only button can be tapped by its text. A share from Downloads produces an intent instead of an exception. The run still asserts that at least one screenshot was written.